Code in the same module cannot reach some internals of the discovery controller: its API client, feature modifier, per-list request state, queued horizontal pages and the helper that merges a child list into the parent tree. That makes it hard to check the merge and pagination bookkeeping directly, or to move related logic next to the class. These members should be usable from within the module, with no change in behaviour and nothing new exposed outside it. Similar controllers and screens need the same treatment.

DiscoveryControllerImpl holds its state privately. stateMap is a ConcurrentHashMap of RequestState keyed by horizontal list id, which loadMoreHorizontal reads as each request moves forward. horizontalResponses is an ArrayList of paginated pages waiting for the next buildViewModel. The companion's @JvmStatic addResponse inserts a child list into the parent tree by id. The child's meta replaces the parent's, its content is appended, and only the first depth-first match is updated. Because all of this is private, the only way to exercise it is through the full request flow, and code elsewhere in the module cannot call it.

The smallest fix is to change these members from private to internal, and api and discoveryFeatureModifier with them. The class is already internal, so nothing becomes visible outside the module. Making them public would mean nothing more, because the class is internal. Pulling addResponse out into a new top-level utility would be a larger move than this needs. I am doing the same for matching fields in the map data controller and the settings activity. The rest of requestCancelRelay, filters and listResource stay private.

I need to be careful with horizontalResponses. It is a plain mutable ArrayList, so code outside the class must not touch it off the threads the controller already uses. stateMap is concurrent, but its transitions still follow the request lifecycle. A test should pin down how addResponse works: a match on the root id, a match deeper in the tree, only the first depth-first match changing, meta being replaced and content appended, and a false result when no id matches.